The bottom navigation deep-link resolver view model no longer fits the updated CID extraction helper on the listing deep-link tracking handler, nor the use case's renamed teardown call. It should build again and keep the same behaviour: read the CID from a deep-link intent, and release its resources when cleared.

Right now `onDeepLinkIntent` passes `intent.data` to `SCListingDeepLinkTrackingHandler.Companion::extractCid` as a plain function reference that takes the Uri. Probably extractCid now lives inside that companion as an extension on Uri, so the reference no longer matches. A member extension can't be imported, and a bare reference can't be formed without a receiver in scope. So I'll put the handler in scope with `run` and call `it.extractCid()` inside the `let`. The early return stays as it is: an intent with no data, or a Uri with no extractable CID, still sets nothing. Only a real CID reaches `deepLinkCid.set`.

In `onCleared`, the use case's `cancel()` is now `dispose()`. I'll switch the call and keep the order: clear `deepLinkCid` first, then tear down the use case, then call `super.onCleared()`. Other callers of `cancel` may need the same rename, and that still needs a look. Tests should check three things: an intent without data or CID leaves `deepLinkCid` untouched, a CID-bearing Uri sets it, and clearing the view model clears the observer and disposes the use case.